When I tap a line in the line list (a search result or a nearby line), the real-time page opens, but the line is never saved to my query history. Lines I've looked at should show up in history the next time I come back, the same way the "query history" list is meant to work.

Right now the row click in HistoryLineAdapter only posts the HistoryLine as a sticky EventBus event and starts LineDetailActivity. Nothing is persisted, so history stays empty however often the user opens lines. The adapter serves both the history list and the nearby/search list, so the click handler is the one place every opened line passes through. That makes it the natural spot to record it, rather than doing it in LineDetailActivity, which only gets the line from the sticky event.

Before saving, I set the item's type to "2" so it is kept as a query-history row, then call LineHelper.add on the HistoryLineDao from MyApplication's DaoSession. The sticky post still follows. One thing to check is whether LineHelper.add handles duplicates, for example by keying on the line, so that reopening a line or tapping a row that is already in history does not add a second entry. A test should run a search, click the second result, and confirm three things: LineDetailActivity starts, the sticky event carries that line, and LineHelper.findAll returns exactly one entry with the clicked line's gprsId.